The kiosk purchase screen and the other screens with PowerSpinner dropdowns no longer build against the newer spinner library. That library takes the item text before the icon and gives selection callbacks both the previous and the new selection. The filters must keep working with the same labels, including "Tampilkan Semua" and "Stock Kosong".

In setSp the code currently builds each IconSpinnerItem with a null icon first and the label second. It registers a two-argument lambda, reads the label from the selected item into kiosItem, and then calls sp_beli_listener. The newer PowerSpinner API probably flips the constructor to text first and icon second. Its OnSpinnerItemSelectedListener also has four parameters: old index, old item, new index and new item. So the current calls no longer match the API. I keep the icon null and move the label to the first argument. The lambda becomes four-argument, and I keep the names i and iconSpinnerItem for the new selection so the body stays the same.

The label text must not change. filterList compares the selected text with Kios.getKodeProduk, and the special entries are matched by their exact strings. The same conversion is already in the sell, product, history and HP screens, and is probably needed in other spinner users too, so the whole project still needs a search. A test should select "Stock Kosong" and a product type. It should check that kiosItem gets the new item's text, not the old one, and that the labels display unchanged.